This fragment's tag list is hard to read and maintain. Its JSON handling, item decoration and view injection go through short names such as e_2, a_2, j_2.r, .i(...), b_2 and x.g().a(...). Nobody can tell from the source which parser call, decoration type or injector method is being used, and the sibling fragments have the same problem. I want the code written against the libraries' normal, readable public API, with the same behaviour as today: paging, the error and empty views, and opening the user center on item click should all stay as they are.

Right now the fragment parses each list response with j_2.r(result) and casts the result to e_2. It reads "code" with .i("code"), casts "data" to e_2 and "rows" to a_2, and in onItemClick it reads user_info and its "id" the same way. The item decoration field is typed b_2, and the layout is inflated and injected through x.g().a(this, inflater, container). All of this works, but the names give no hint of what they are. Anyone changing the paging or click logic has to guess that e_2 is a map-like JSON object, that .i returns a string value, and that x.g().a is the view injector.

These calls look like json-smart's JSONValue.parse, JSONObject, JSONArray and getAsString, like the easyrecyclerview SpaceDecoration, and like xUtils' x.view().inject. The companion fragments, ActivityFragment, AllColumnFragment and ExpertSpecFragment, are moving to exactly those names, and ActivityFragment already builds a SpaceDecoration. So I'll use the same names here. I considered a thin local wrapper around the parser, but that would just be another layer of unclear naming, and it would make this file differ from its siblings. A straight one-to-one substitution keeps every call doing the same thing and only changes how it reads.

Because this is a rename, the control flow must not move. The null check on jsonMap stays, so an unparsable body is still handled the way the existing comment describes. The check before code.equals("0") stays in place. The data != null guard and the rows.size() > 0 branch keep their meaning, so code "0" with zero rows still ends paging. In onItemClick, the cast of adapter.getItem(position) and the user_info lookup keep the same shape, and the existing comment about assuming every row carries user_info still applies. The casts move from e_2 and a_2 to JSONObject and JSONArray. If the parser hands back anything else, it fails the same way as before.

Besides the imports, the itemDecoration field changes type to SpaceDecoration. Wherever this fragment configures it, which still needs a look, the setters should probably become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, as in ActivityFragment, with the same boolean arguments. The injector call in onCreateView has to become x.view().inject. Other fragments that still import the i.a.a names need the same treatment so the project builds against one set of names, and the build configuration probably needs json-smart declared if it is not already.

A test should confirm that behaviour is identical. It should feed onSuccess a body with code "0" and a non-empty rows array and expect the rows to reach the adapter. It should feed a body with code "0" and an empty rows array and expect paging to stop, and feed an unparsable body and expect the error view. For a click, it should give an item whose user_info carries an id and check that skipUCenterActivity receives that id as a string. A compile check that no i.a.a import remains also helps.